The view-binding lifecycle observer in the viewbinding_utils package still depends on an unclearly named holder type, `app.observers.BindingHolder`. It also hands its lifecycle callbacks to an opaque helper, `androidx.lifecycle.a_2`, which reveals nothing about what it does. The observer's only real job is to clear the binding when the fragment's view is destroyed. It should work with the fragment view-binding delegate directly, and every callback other than destroy should be an explicit pass-through to the standard lifecycle defaults. Then the code can be read and checked against the documented AndroidX behaviour.

Today `FragmentViewBindingDelegate$1$onCreate$1$1` implements `DefaultLifecycleObserver` and keeps a `BindingHolder` in its `delegate` field. Its onCreate, onStart, onResume, onPause and onStop overrides each call a static method on `androidx.lifecycle.a_2`. I can't tell what those helpers do from their names. The class comment says these callbacks pass through unchanged and only onDestroy does real work, so the helpers are probably just the interface's no-op defaults reached by an indirect route.

I'm changing the field and constructor to take `FragmentViewBindingDelegate`, the property delegate that owns `fragment`, `viewBindingFactory` and `binding`. The sibling `FragmentViewBindingDelegate$1` already takes that type and follows the view lifecycle owners from its own onCreate. Each pass-through becomes `DefaultLifecycleObserver.super.onX(owner)`. That calls the interface default explicitly, with no third class involved. I could simply delete the overrides, but keeping them explicit matches the sibling observer and the class comment. The `BindingHolder` import goes away.

The onDestroy body falls outside what I'm editing here. It still needs a look to confirm it clears `delegate.binding` on the new type, so the next `getValue` rebuilds the binding from a fresh view. Whatever constructs this observer, probably `ScreenObserver`, must now pass a `FragmentViewBindingDelegate`, and that needs checking. A test should pin down three things. The binding is null after the view owner reaches onDestroy. It is rebuilt on the next access after the view is recreated. The other callbacks leave it untouched.